Several composable wrapper classes, ButtonWrapperLambda among them, type their modifier as androidx.compose.ui.h. That name is unclear and does not match the Compose Modifier type. The modifier fields, constructor parameters and locals should use androidx.compose.ui.Modifier so the code reads and resolves consistently.

ButtonWrapperLambda keeps a modifier field typed androidx.compose.ui.h and takes a parameter of that type. Its invoke body copies the field into a local of the same type after building the updated changed bits through j5.b. Nothing in these classes needs that unclear name. The value is only passed to the composable as its Modifier argument, so I can retype the field, the constructor parameter and the local to androidx.compose.ui.Modifier. Field order, argument order and the changed/defaults handling stay as they are.

The same mismatch shows up in the sibling wrappers. ActionCardContent, TradeFieldsContent, ContentButtonContent, ButtonContentLambda, the AutoInvest wrappers, ItemRowWrapper and LabeledContent all need the same retyping, or their callers will disagree on the type. The places that construct these wrappers probably pass a Modifier already, but that still needs a look. Other odd names such as j5.b and androidx.compose.runtime.internal.g are out of scope here. A compile of the module, plus a test that builds ButtonWrapperLambda with a Modifier and invokes it without type errors, pins this down.